In the splash loader's asynchronous load path, the list passed in by the caller is called `positions`, and the method's doc comment says that each failure "adds 1 to positions". The list has nothing to do with ad positions. It is a tally of failed attempts, and the loader already has an actual position in `positionConfig` and `adRequest.getPosition()`. Having both makes the code misleading to read and easy to misuse. The list should be named and documented for what it is, a failure counter, and this should match the interstitial loader. Behaviour must not change.

In `loadAsync`, each early-exit failure appends 1 to the list parameter and then either calls `callback.onFailed()` or, when the callback is null, reports through the request listener's `onFail`. The failures are an empty code ID, a position not in the initialized set, exceeding the request count, and exceeding the show count. The list is never read here, so its only job is to count failures for whoever passed it in. Calling it `positions` clashes with `positionConfig`, `newPosition`, and the doc comment's own sentence about the position coming from `adRequest.getPosition()`. A reader could easily think these entries are position indices.

I'm renaming the parameter to `errors` and correcting the doc comment to say each failure adds 1 to errors. A Java parameter name is not part of the signature, so overriding `AdLoader.loadAsync` still works and callers need no change. I considered replacing the list with an int return value or a callback-side counter. That would change the contract across every loader and its callers, which is far more than a naming fix calls for. I'm making the same rename in the group interstitial loader so both loaders read the same way. The base declaration in `AdLoader` and the other loaders probably use the same misleading name and still need a look so the naming is consistent everywhere.

Every `add(1)`, callback, and listener message must stay exactly as it is. Only the identifier changes. One edge case stays as it is: when callback is null the list still gets an entry before the listener is told. A test should check that each of the four failure branches appends exactly one entry and fires either `onFailed` or the listener's `onFail` with the same message text as before. It should also check that the success path adds nothing.